In OptionsDialog, and across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 23. Readers have to recall which release each number means. The checks should name the Android release they guard against, with behaviour unchanged, so intent is clear and mistakes are easier to spot.

In OptionsDialog, two branches depend on the platform level. The first uses a special left padding for radio buttons when SDK_INT is below 17. The second calls the deprecated setTextAppearance(Context, int) overload below 23 and the newer single-argument overload otherwise. Both work correctly, but the raw integers hide what they stand for. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M, which are 17 and 23. The comparison operators stay exactly the same, so the boundaries don't move.

The same cleanup is happening elsewhere in the project. AppUtils, CategoryChips, ActivityConfig, ImageUtils and AppSettings get similar changes, including swapping -1 for AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. Keeping this file consistent with them matters more than adding a helper. I need no new imports here, since Build is already used. There's nothing new to test. At most, a check on a device at API 16/17 and 22/23 would confirm the padding and text appearance don't change.